The members injector for GdprLocationFragment still refers to the Dagger and javax.inject types by short, meaningless names: it implements `b` from package `i` and holds providers of type `a` from package `k.a`. Anyone reading or maintaining the injection code cannot tell what these are without chasing imports. Sibling injectors are being moved to the real names, and some already use MembersInjector. This one should express the same contract in readable terms, using MembersInjector and Provider, with its behaviour and public shape otherwise unchanged.

Today GdprLocationFragment_MembersInjector implements `i.b<GdprLocationFragment>`. It keeps three fields of type `k.a.a<…>`, for ScreenTrackingManager, B.b and HomeSectionsProvider. The constructor and the static `create` factory take the same three types, in the same order, and `create` returns `b<GdprLocationFragment>`. The class comment already describes a Dagger members injector that fills inherited fields. The types are just spelled with opaque single-letter names. What those names resolve to is unclear from the code alone. The sibling injectors (InterestPickerFragment, OnboardingGdprFragment, GdprDialogFragment, InterestsOnboardingActivity) are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so I am treating `b` and `a` as those two interfaces and switching to the real names.

I keep the change to imports and type names only. I could add type aliases or wrappers, but that would keep the confusion alive. Field names, parameter order and the body of `create` stay the same, so any caller passing providers positionally still works. The `B.b` view model factory type is also oddly named, but the sibling files keep it as is, and I leave it alone here too. Renaming it touches other classes and would be a separate change.

The risk is at the call sites. Anything that builds this injector or holds its result as `i.b` or passes `k.a.a` instances probably needs a look. If the old types are not the same interfaces as the Dagger ones, those callers stop compiling. If they are the same interfaces, nothing changes at runtime. The generated component that calls `create` should be checked as well. A test should confirm that `create` returns a MembersInjector whose `injectMembers` sets all three inherited fields from the given providers, in the right order.